Asking for a card drawable with a suit and value that the lookup table does not cover currently crashes the app. Such a request should instead give back an empty, invisible image, so that an uncovered card shows blank rather than bringing down the casino screen.

Right now CasinoCardUtils picks a resource id from a when over the suit, with an else branch that yields 0, and then calls AppCompatResources.getDrawable(context, id) and force-unwraps the result with !!. The comment puts the burden on callers to pass only covered combinations. When one slips through, id 0 names no resource, so the lookup either throws or returns null and the !! throws. Either way the app crashes over a single missing card image.

I will check for id 0 before the lookup and return ColorDrawable(Color.TRANSPARENT) for it. The return type is still a non-null Drawable, so callers need no changes. I prefer this to making the function return Drawable? because a nullable result would push handling onto every call site. I considered a placeholder card image, but it would need a new resource, and a transparent drawable is enough to keep the screen stable. Covered suits keep going through the same lookup, so their images do not change. I will update the comment to match the new behaviour. A test should show that an uncovered suit and value give back a transparent ColorDrawable without throwing, and that a covered pair such as PRIZES still resolves its real drawable.